When a user posts a picture to the board, or sets a new avatar, the app records only a local "file:" address for the image. That address means nothing to any other phone, so other users cannot see the picture. Posted pictures and avatars should be uploaded, and the post or profile should carry the address the server returns. Someone who opens the board should then see the actual picture in the row, loaded from that address. The tests should check for this instead of accepting a local path.

Today the board test picks a temporary "pic.png" that is an empty file, since the post only needed a path. It checks that the posted intent's "image" extra starts with "file:". The user test checks the same prefix on the login's "url" after a crop. Those checks describe the problem itself: the stored image is probably the local URI of the gallery pick. Once the app uploads the file (in app code I still need to look at) and stores the server's reply, both tests should expect the test server's "http://127.0.0.1:" prefix.

A prefix check alone would pass even if the row never shows the picture, so the board test also has to wait until the row's R.id.image ImageView holds a real bitmap. An empty file cannot be decoded, so the setup needs a real PNG. ImageIO on the JVM can write a 6 by 5 BufferedImage, and those odd sizes let me tell the loaded picture apart from a placeholder or a square default. While the image is loading, the drawable may be null or not a BitmapDrawable, so the condition must handle both before it reads the width and height. The click on the image that leads to ImagePagerActivity stays as it is.

The image loading probably relies on posts to the main looper, some of them delayed. Under Robolectric's paused looper, a real Thread.sleep does not move the looper clock, so a delayed post would never run and the wait would end at its 15-second limit. In the shared await helper, I make each 20 ms sleep also call idleFor on the main looper for 20 ms. That way the clock moves along with the wait, and delayed posts run as they would on a device.